Several spots in the radio station activity use local variable names that say nothing about what they hold: z and z2 for the same-playlist check when deciding on auto-play, z and boolean1 for the restored track-info state in onCreate, and c, str and str2 when reading metadata from a bundled asset. Anyone reading or debugging these paths has to work out the meaning from context each time. The wanted outcome is that these locals carry descriptive names that match what they hold, with exactly the same behaviour as today.

The activity has three places where local names hide intent. In the auto-play block, when autoPlayTrack is 0 or more, the code checks whether this.playlist is the same as the service's playlist, stores that in z, and plays the requested track if the service is stopped, or paused on a different playlist. The refreshPending branch does the same check into z2 and plays track 0. In onCreate, z starts false and boolean1 holds the saved "ShowingTrackInfo" flag. boolean1 is forced true if a pending AudioItem was restored under "GettingTrackInfo", and z then takes boolean1's value. Later z, together with showingTrackInfo, picks a max age of 0 instead of 86400000 for loadPlaylist. In the asset metadata path, c is the MetadataTask, str is the item's uri and str2 is the playlist folder. If the folder is non-empty, the path becomes folder + "/" + uri before getAssets().openFd.

Nothing here is broken. The problem is readability: z, z2, boolean1, c, str and str2 make each reader work out what they mean. The onCreate case is the worst. boolean1 gets reassigned after it has been read into showingTrackInfo, so the name gives no hint that it turns into "the dialog is wanted, either shown or mid-fetch".

I will only rename locals. The two playlist checks both become samePlaylist. Each lives inside its own if or else-if block, so there is no scope clash. I could hoist the shared check above both branches, or merge them into one helper. That would change when isSamePlaylist and getPlaylist are evaluated, though: today they run only inside whichever branch is taken, and not at all when neither is pending. So I keep the structure. In onCreate, boolean1 becomes showing and z becomes trackInfoWanted. I could also drop the intermediate variable and assign straight from the pending check. I keep the assignments as they are, so this.showingTrackInfo still gets the raw saved value and not the value forced by a pending fetch. That difference matters: loadPlaylist looks at both. In the asset path, c becomes metadataTask, str becomes path and str2 becomes folder. I keep the StringBuilder logic, the empty-string check and the IOException handling that clears pendingInfoTask exactly as they are.

I need to watch the edge cases a careless rename could break. When savedInstanceState is null, trackInfoWanted must still start false. The renamed showing must still be written into this.showingTrackInfo before it is possibly overwritten by the pending-item check, not after. A null or empty folder must still leave path as the bare uri. The new names must not shadow any fields. I should check that the class has no field called samePlaylist, showing, trackInfoWanted, metadataTask, path or folder that some later line in these methods might have meant to use. If this.playlist is accessed unqualified anywhere nearby, a local named folder or path is harmless, but I will still look.

Nothing outside these three methods changes. Every name is local, and no other file references them. I will rebuild to confirm nothing in the same scopes still refers to the old names.

Tests should pin behaviour rather than names. Restoring with "ShowingTrackInfo" false but a saved "GettingTrackInfo" item should still call loadPlaylist with 0. Restoring with neither should use 86400000. A stopped service with autoPlayTrack set should play that track and reset autoPlayTrack to -1. A service paused on the same playlist should play nothing. For assets, a playlist folder of "audio" and uri "a.mp3" should open "audio/a.mp3", and an empty folder should open "a.mp3" unchanged.